In the nearby-location activity, the counter that tracks how many "searchresultroom" price requests go out is named adultCount. It has nothing to do with adults; it counts the requests sent, one per listed hotel. The misleading name needs a comment at the increment and another in the response handler just to explain it. Anyone reading the debug log line that prints it next to successCount can easily misread it too. The counter should have a name that says what it counts. Its behaviour should stay exactly the same: reset, incremented per request, and only logged.

Right now adultCount is reset to zero together with successCount and packageCount when menuOption is 0 or 4. It is then incremented once after each getSearchResult call for "searchresultroom", inside the loop over the listed items. Its only other use is the debug log "myNearLocationAdapter myNearLocationAdapter", where it is printed beside successCount. successCount is incremented whenever a response comes back with return code "0". The name probably came from sitting next to adultNum, a real request parameter. That closeness is exactly what makes it confusing. A comment already has to warn that it counts requests, not adults.

A clearer name fixes the problem at its source, so I am renaming the field to requestCount and updating the two comments that mention it. Adding more comments would not help. The response-handler comment that calls it "the number of requests sent" should name requestCount. At the increment, the long warning can shrink to a note that the value is only logged. I am not changing the logic: not the reset spot, not the increment spot, and not the log message text beyond the value it prints. Success and package counting stay as they are. It is a private field, and nothing else in this file reads it. A project-wide search is still worth doing to be sure no reflection or string reference depends on the old name.

There is no behaviour to change, so a test only needs to confirm that nothing moved. After a run with menuOption 0 or 4, requestCount should equal the number of "searchresultroom" requests sent, which is one per listed item. The log line should print it followed by successCount, in the same order as before.